The colour-space matrix code calls its 3×3 matrix helpers through a class whose name, CoroutineLauncher, says nothing about colour math. The same operations go by different names in different places (multiplyMatrices versus mul3x3, invertMatrix versus inverse3x3, adaptWhitePoint versus adapt), and the adaptation kind is labelled STANDARD rather than by what it is. I want one clearly named home for this math, used the same way everywhere, with the computed matrices unchanged.

In the static initializer, XYZ_TO_LMS is built by multiplying a fixed matrix with a white-point adaptation. That adaptation uses AdaptationKind.STANDARD.matrix and goes from the white {0.964212, 1.0, 0.8251883} to {0.95042855, 1.0, 1.0889004}. LMS_TO_XYZ and LAB_TO_LMS are inverses of the forward matrices. All of it goes through CoroutineLauncher. ChromaticAdaptationTransform does the same math through the same class under other names, mul3x3, inverse3x3 and adapt. A reader can't tell these are the same operations, and the class name suggests something unrelated. I'll route everything through ColorSpaceMath with one set of names: mul3x3, inverse3x3 and chromaticAdaptation. ChromaticAdaptation.BRADFORD will replace AdaptationKind.STANDARD, since the other transform already passes a bradford matrix.

This is a pure rename, so the arguments must stay the same. That means the same constants, the same white points, and the fixed matrix kept as the first operand of the multiply. The inverses must still be derived from the forward matrices. I still need to confirm that BRADFORD carries exactly the same values as STANDARD, and that the new helpers produce identical results. Other callers of the old names probably need the same update before the old helpers go away. A test should check XYZ_TO_LMS against its current values, and check that LMS_TO_XYZ times XYZ_TO_LMS, and LAB_TO_LMS times LMS_TO_LAB, come out close to the identity.